When a series episode is playing in picture-in-picture and the user expands the window back to full screen, playback stops. It should keep playing after expanding. Only dismissing the PiP window should stop it. Progress should still be saved on either exit.

In SeriesPlayerActivity's PiP-mode change handler, any exit from picture-in-picture saves the episode progress through appManger.saveEpisodeProgress, calls PlayerManager.stop() and clears the PiP flag. That is why expanding the window kills playback: the callback does not tell an expand apart from a dismiss. The lifecycle can tell them apart. When the PiP window is closed, the activity is already stopped, so its state is CREATED. When the window is expanded, the activity is still started or resumed. I will guard the stop call on lifecycle.currentState == Lifecycle.State.CREATED and keep the progress save and setInPipMode(false) running on both paths. This avoids adding tracking flags or moving the stop into onStop.

The same stop-on-any-exit logic exists in the live and movie player activities. They need the identical guard. Each file also needs the Lifecycle import, and the comment above the block has to be updated. A test should enter PiP, expand back to full screen, and then assert that the series player is still ready and playing.